The home screen no longer builds against the current map presenter and panel classes. HomeActivity still calls presenter and panel methods that do not exist under those names. The red-packet image request is written with unclear one-letter calls, and the activity does not handle the view callback fired when the map moves to an outlet picked from the nearby list. I want the activity to compile and keep its behaviour: tab switching, panel clean-up on map moves, login refresh, the rider borrow order display, timers stopped on destroy, and the red-packet image loaded as a fit-centred bitmap.

HomeActivity wires two panels, bottomPanel (a HomeMainController) and riderPanel (a HomeMainPresenter), to a shared mPresenter. Right now it calls mPresenter.switchMode on tab changes, bottomPanel.onActionClick from the panel action, bottomPanel.clearSelected and resetState when the map moves, riderPanel.refreshAfterLogin after login, riderPanel.showRiderBorrow for the rider order, and release on both panels in onDestroy. These names do not match what the collaborators expose. The controller offers hideDetailPanel, hideChargerList and loadNearbyChargers, and it is also getting hideOverlay and closeDetail. So the activity probably fails to compile, and the fix is to call the real methods rather than invent aliases.

I map each call to its counterpart. Tab changes go to setSearchType, still with 1 for the charger tab and 2 for the rider tab. The panel action goes to loadNearbyChargers. Login refresh goes to refreshLoginState, the rider order to showRiderBorrowOrder, and in onDestroy bottomPanel.cancelCountdown and riderPanel.stopTimer. I could add forwarding methods with the old names on the panels, but that leaves two names for one action. Changing the caller keeps each panel with one API. The order in onDestroy stays: unregister from EventBus first, then stop the panel timers, then super.onDestroy. The comment in the initial tab setup also has to name setSearchType, since it explains that checking the charger tab before the listener is attached skips that call.

For moveToLocation, the old clearSelected and resetState on the charger panel mean "drop the selection and the list". On the controller that is hideDetailPanel and hideChargerList, followed by the existing hideOverlay and closeDetail. closeDetail also hides both the detail and the list, so the explicit calls overlap, but hiding something already hidden should be harmless. I ignore closeDetail's boolean here because this is not a back-press path. The riderPanel calls in that method stay as they are, though I probably still need to confirm they exist on HomeMainPresenter.

The view contract probably now includes a callback for when the map moves to an outlet picked from the list. I implement onMoveToCharger in the activity so it closes the list and the detail through bottomPanel.closeDetail, with the same null guard the other bottomPanel calls use. The marker highlight stays with the presenter.

The red-packet image chain uses calls whose meaning is unclear from the names, l() and b(). I write it in Glide's named form: load the URL as a bitmap, skip the disk cache with DiskCacheStrategy.NONE, skip the memory cache, apply fitCenter, and load into RedPacketImageTarget at screen width by 200dp. PaySucFragment and ImageLoader are moving to the same named API, so the project stays consistent and the existing comment about skipping both caches still holds.

Tests should pin down several things. Selecting the rider tab calls setSearchType(2) and shows the rider panel, and returning calls setSearchType(1). The initial check does not trigger setSearchType. moveToLocation leaves the detail, list and overlays hidden, and onMoveToCharger closes the list and detail without touching the rider panel. onMoveToCharger is a no-op when bottomPanel is null. onDestroy stops both timers after unregistering. A login event refreshes the rider panel's login state. Finally, the red-packet dialog gets a bitmap through the target rather than a drawable.